Horizontal story cards in a scrolling list sometimes show the wrong colours taken from a different story's image, and a card whose title was hidden once stays blank even after it is reused for a story that has a title. Recycled cards should always show their own story's content.

When a card binds, Glide loads the image as a bitmap into an anonymous CustomTarget, and onResourceReady probably derives colours and applies them to the card. Nothing keeps that target, so when the RecyclerView reuses the holder for a different item, the earlier request keeps running and can finish late, painting stale colours over the new story. The title has the same recycling flaw: the empty branch sets storyTitle to GONE, but the non-empty branch never sets it back to VISIBLE, so once hidden it stays hidden.

I'll store the target in a private colorTarget field on the holder, call Glide.with(context).clear on it just before each image load, and null it before starting a new load. Clearing happens even when img is empty, so an image-less item also cancels the old work. I'll set the title to VISIBLE whenever it is non-empty. A test should bind one holder twice with different images and check that only the second result applies, and bind an empty-title item then a titled one.